The "古城有概率获得" acquisition line in the 未走禁果 (WeiZouJinGuoItem) tooltip uses a hardcoded magic color, 0x123456, which is meant to render as an animated rainbow. Route it through the shared tooltip effect so it follows the same scheme as the other items' special lines.

Right now the last tooltip line sets its style color to TextColor.m_131266_(0x123456). That literal is a bare number with no meaning at the call site. If the rainbow renderer's trigger value ever changes, this line quietly falls back to plain dark blue. The other items in this pass are moving their special colors to named sentinels on RainbowTooltip: DeathGateEighteenPactItem, WulingItem and the JEI plugin. This line should reference RainbowTooltip.SENTINEL and import com.jalreza.qiyuemod.client.RainbowTooltip.

Keeping the sentinel as a color value, instead of adding a custom Component type, means the existing style-lambda pattern stays untouched. I still need to check that SENTINEL really is the plain rainbow variant. I also need to confirm that referencing a class under client from this item class is safe on a dedicated server, where it probably is only if the constant is a compile-time int. A test should check that the line's color equals RainbowTooltip.SENTINEL and that the three lines above keep their ChatFormatting colors.